When drawing with the plain (non-bitmap) brush, strokes and tap dots appear shifted up and to the left of the finger by half the stroke width. With a thick stroke the offset is obvious and drawing feels inaccurate. Plain-paint strokes and dots should be centred exactly on the touch points.

In the non-brush branch, drawSegment subtracts half of paint.getStrokeWidth() from both coordinates of each end before calling drawLine. The tap-dot path subtracts the same amount before drawPoint, so the two paths agree with each other but both miss the finger. That correction does not belong there. Canvas strokes are already centred on the geometry, and a round-capped line or point spreads evenly around its coordinates. So the half-width shift just moves everything off the touch point. The brush-bitmap branch is a different case: it subtracts half the bitmap's width and height to centre the image, which is correct and stays as it is.

I could keep the offset and apply it consistently somewhere else, but the offset is the bug itself. The fix is to pass the raw x and y to both drawPoint and drawLine, so dots and lines still line up with each other. The existing comments describe the shift as intended, so they need rewording. A useful check is that a single tap followed by a drag with a wide stroke produces a dot and line whose centres land on the touch coordinates.